The column-name fields in the two SQLite adapters are named confusingly. In the memory adapter, `columnName` holds the "memory" column and `columnIndex` holds the "_id" primary key, which reads like a positional index. `kindName` holds a column but is named like a kind value. The history adapter uses the same misleading `columnName` and `columnIndex` pattern. I want each field named after the column it stands for, consistently across both adapters, so the SQL-building code reads clearly. Schema, queries and behaviour must stay exactly as they are.

The memory adapter keeps three string fields for its columns: `columnIndex` for "_id", `columnName` for "memory" and `kindName` for "kind". These names do not match what the fields mean. `columnIndex` suggests a cursor column position rather than the id column's name. `columnName` does not say which column it is, and `kindName` could be a kind value. Every place that builds SQL repeats this: `deleteByKind`, `insertMemory`, `deleteById`, `queryByKind`, and the table and index creation in `onCreate`.

I'll rename them to `idColumn`, `memoryColumn` and `kindColumn`. That follows a single pattern of the column's meaning plus "Column". The string values stay the same, so the created table, the index on kind and every where-clause produce identical SQL. `DATABASE_VERSION` remains 2, and no upgrade is needed because nothing on disk changes. I'm keeping the fields instead of inlining literals, because the code already routes the column names through them and that works fine. The history adapter gets the same treatment in the same pass: `columnIndex` becomes `idColumn` and `columnName` becomes `historyColumn`. Otherwise the two sibling adapters would disagree on naming.

One thing I'm deliberately leaving alone is that the history adapter still writes the literal "history" in a couple of places, the projection and a `cv.put`, instead of using the field. That is behaviour-neutral, and this pass is a pure rename. Since these are private fields, nothing outside each class should break. Still, I'll do a project-wide search for any stray uses that need the new names, such as reflection or copies of the strings.

Because this is a rename, a test should check that behaviour is unchanged. After `onCreate`, the table and index must exist with the same column names. `insertMemory` followed by `queryByKind` should return rows in `_id` order. `deleteByKind` and `deleteById` should still remove the expected rows. For history, `getAllHistory` should still return the `_id` and history columns, oldest first.